The test data generator in TableHelper can produce longitude and latitude values outside their valid ranges. A centroid near zero combined with negative Gaussian noise gives a negative remainder, so values fall below -180 or -90. Generated coordinates should always stay within [-180, 180) and [-90, 90).

Right now column 0 is computed as (centroid + gaussian/30) * 360 % 360 - 180, and column 1 follows the same pattern with 180 and 90. Java's % keeps the sign of the dividend. When the noisy centroid goes negative, which a centroid near 0 plus a negative Gaussian can easily do, the remainder lies in (-360, 0]. After the shift the longitude can drop as low as just above -540, and the latitude as low as just above -270. The code comments assume a non-negative remainder, and callers probably rely on these being real coordinates.

I will normalize with the usual ((x % m) + m) % m idiom before subtracting the offset. Math.floorMod only works on integers, so it is not an option for doubles, and clamping would distort the clustering. A test should generate many rows with centroids near 0 and 1 and check that every column-0 value lies in [-180, 180) and every column-1 value lies in [-90, 90).